A card payment that needs the customer's approval (3-D Secure) cannot be shown from the main screen today. Such a modal target falls through to an empty placeholder and an error log. Customers need the approval screen to open over the main screen so they can approve or reject the payment, or see that the request has expired.

In NextGenRootNode, modal targets are mapped to nodes by a when over NextGenModalTarget. Watchlist and TopMovers get real nodes. Anything unmatched lands in the else branch, which logs with Timber that the screens "are not in the build yet" and returns EmptyModalNode. TransactionAuthenticationChallenge probably lands there now, so pushing it onto the stack shows nothing. I'll add an explicit branch that builds CardsTransactionNodeRoot with its CardsTransactionAuthentication target. Its args are CardsTransactionAuthenticationArgs wrapping target.transactionAuthenticationInfo.

Most other targets here come from injected factories. This one gets constructed directly, which is probably fine if the cards-transaction root needs no injected dependencies, but that still needs a look. The authentication node decides for itself between approve/reject and the expired state by comparing against the deadline. Closing goes through its onFinish, so I need to confirm the root wires that to popping the modal.

A test should push a challenge with a future deadline and check three things: the top node is CardsTransactionNodeRoot, the merchant, amount and card text show, and after Approve only one stack element stays active. A second push with a past deadline should show the expired text and no Approve action.